On the login screen, every piece of navigation and alert handling sits in anonymous lambdas written inline where they are used. This covers the sign-up and forgot-password taps, the two results of the plan-details lookup after a successful login, and the offline dialog. None of it can be named, reused or called directly, for example from a test. This matches the way several other screens are being reworked. I want each of these handlers to become a separate, directly callable entry point that takes the activity. What each one does for the user must not change.

Today LoginActivity wires five behaviours through inline lambdas. Tapping signUp marks AppController.instance's navigationThroughApp as true, opens RegistrationActivity and finishes. forgotPassword does the same but opens ForgotPasswordActivity. After a successful login, getUserPlanDetails is called on one of two branches depending on multiProfileFeature. On a true status, one branch goes to ChooseProfileActivity and the other goes to SplashActivity with NEW_TASK and CLEAR_TOP. When the network check fails, the offline alert opens the wireless settings screen only when the result equals "positive".

These lambdas are anonymous, so none of them can be referenced from outside the activity. I plan to move each body into a @JvmStatic function on the companion object that takes the LoginActivity plus the value the callback delivers: the View for clicks, the Boolean status, or the String result. Each body is wrapped in with(activity). That lets it keep calling startActivity, finish and Intent(this, …) exactly as written, so the moved code stays nearly identical. The call sites then pass small objects, LoginClickListener and LoginCallback, built with the activity and an index. I prefer static functions over private instance methods because outside listener classes, possibly Java ones, need to reach them. The same pattern is going into ForgotPasswordActivity, NotificationActivity and EditProfileActivity, so the screens stay consistent.

The index mapping is where it is easiest to make a mistake. For clicks, 0 has to reach onViewClicked (registration) and 1 has to reach onButtonClicked (forgot password). For callbacks, 0 is onFlagChanged (ChooseProfile, the multi-profile branch), 1 is onStateChanged (Splash, the other branch), and 2 is onTextReceived (wireless settings). The method names are generic and do not say what they do, so I'll keep the comments next to the bodies, including the ones on the navigation flag and the NEW_TASK with CLEAR_TOP flags. I also need to keep the offline handler exactly as it is: it does not touch navigationThroughApp, unlike the similar dialogs on the other screens.

The listener and callback classes have to exist, and their dispatch tables have to match this ordering. LoginCallback is passed to both getUserPlanDetails, which hands back a Boolean, and customAlertCallingWithCallback, which hands back a String. I still need to check what parameter types those two functions accept. One class probably can't implement two function types with the same arity, so it may need separate interfaces or overloads on those helpers. Any other callers of those helpers would have to keep compiling.

On edge cases: with a false status, both plan-details handlers must still do nothing, because the status check now lives inside the static functions. In the offline dialog, any result other than "positive" must still be ignored. The activity reference held by the listener objects is the same one the lambdas captured before, so lifetime doesn't change. The back-button handler in the same setup block is not part of this step.

Tests should confirm the following. Invoking the sign-up and forgot-password entry points sets navigationThroughApp to true, starts the correct activity, and finishes. The multi-profile branch with status true starts ChooseProfileActivity, and the other branch starts SplashActivity with both NEW_TASK and CLEAR_TOP set. A false status starts nothing. The offline handler starts ACTION_WIRELESS_SETTINGS only for "positive". A further check should confirm that each index passed at a call site dispatches to the intended function.